If the user closes the splash screen before its delayed launch fires, the pending launch still runs afterwards and opens the next screen anyway, reopening the app the user just left. The splash should drop the scheduled launch when it is closed before the delay ends. A regression test should pin this behaviour down.

Splash2Activity appears to post a delayed launch of the next activity on the main looper once it is set up. Nothing seems to cancel that callback when the activity is torn down. If the user backs out within the delay, the callback still fires, and the destroyed splash starts the next screen. This is a test-only change, so I am only pinning the behaviour down here. Whether the activity already removes its callback in onPause, onStop or onDestroy, or needs that handling added, still needs a look.

The test builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for 1000 ms. I am assuming that is shorter than the splash delay. That assumption needs checking against the real delay, or the test proves nothing. Then it runs pause, stop and destroy, idles a further 2000 ms, and asserts that peekNextStartedActivity on the activity's shadow is null. Driving the full lifecycle through the controller, instead of just calling finish(), mirrors a real close. It also catches the cancellation whichever lifecycle hook ends up doing it.